The favorite star's icons on FavoriteTextButton, and on the image-based FavoriteButton too, are fixed inside the widget. Screens that want a different look cannot change them. The icons should be settable from outside, so each screen can style its favorite control.

Right now FavoriteTextButton keeps activeIconRes and inactiveIconRes as private vars that default to ic_star_active and ic_star_inactive. FavoriteButton does the same with the encore star drawables. Callers can already set inactiveBackground, activeBackground and onFavoriteToggled, but not the icons. The simplest fix that fits how the widget already works is to drop private on both icon fields in both widgets. I'll keep the current defaults so existing screens look the same. I'd rather not add styled attributes, which would need matching XML changes.

This file also has to follow renames elsewhere. AnalyticsLogger moves into the common package, and the MediaPlayerHolder call becomes playRaw for the R.raw.favorite sound, which still plays only when shouldFollow is true. The main edge case is setting the icons after the widget is created. I still need to check that the icon is re-applied when it changes, or at least on the next toggle. A test should set custom icons and check that the right one shows in both the active and inactive states.